The points helper passes bare integers (0, 1, 3) as the "type" argument to its modify-log, point-update and direct-plus routines. Readers have to trace each callee, or rely on a comment, to learn what the numbers mean. This makes the code easy to misread and easy to break. The type values should be self-describing, and current behaviour must stay exactly the same.

Right now the type is a literal wherever it is passed. The condition-driven bonus path calls createModifyLog with 1, and the non-level branch calls directPlusPoints with 1. A comment explains that 1 sends the count update down the bonus branch. The single-argument updateCreditPoints overload forwards 0 as the type, and the appeal path logs with 3. The meaning of each value lives only in the callees, so these call sites are opaque. The same cleanup is happening for the ctrlstrategy literals "7" and "5", which move to CtrlStrategyEnum in the service helper. Here I am doing the equivalent for the point types.

I'll name the values TYPE_PLUS_POINTS_CONDITION, TYPE_PLUS_POINTS_DIRECT and TYPE_PLUS_POINTS_APPEAL, mapped to 1, 0 and 3. I need to check whether they already exist in the class and define them if not. An enum would be cleaner, but these methods take an int, and changing their signatures would reach every caller. Int constants keep the calls binary-compatible. The constants must hold exactly those numbers, because the callees branch on the raw value. I should confirm against createModifyLog and directPlusPoints that 0, 1 and 3 really mean direct, condition and appeal before committing to the names. The trailing 0 in updateCreditPoints is a different parameter, so I leave it alone. I'll reword the directPlusPoints comment so it no longer cites the literal. Existing tests around log type and bonus counting should pass unchanged. At most, a test that asserts each constant's value pins down the mapping.